When the server returns the logout code together with its own message text, the app just shows that text and the session is not ended. A logout response should always end the session, whatever message the server sends with it.

Today handleCommon checks whether an AceException carries a non-empty message. If it does, it hands the code and message straight to the consumer. Only an empty message falls through to the code-specific branch. So a CODE_LOGOUT exception with a message such as "登录已失效" is treated as ordinary text. The logout path that the code-specific handling probably provides is skipped. The cause is that the message check runs before any look at the code.

The smallest fix is to exclude CODE_LOGOUT from the pass-through. Logout exceptions then always reach the overload that handles by code, and every other code keeps the message-first rule. I would rather do that than change what the overload itself does with messages. I also update the javadoc. A test should pin down that a CODE_LOGOUT exception with a server message yields code 100 and the RET_DISCONN string, not the server's text.